The four integer fields on Sprite that ParticleSystem and its subclasses use to address each particle's vertices are named frameIndex, layer, frameCount and zIndex. Those names suggest animation frames and draw ordering, but they actually hold the vertex slots of the quad's four corners. Anyone reading the points, UV, colour or normal updates has to work out which corner each one means, and the names invite misuse as real layer or frame values. The fields should be named after the corner they address, with no change to rendering or to the vertex layout.

When ParticleSystem builds its particles, it sets frameIndex to i * 2 and layer to frameIndex + 1. It then sets frameCount to frameIndex + fullCount and zIndex to layer + fullCount. Each particle therefore gets two adjacent vertex slots in one half of the buffer and the matching pair offset by fullCount. In updatePoints, frameIndex receives bottomRight, layer receives bottomLeft, frameCount receives topRight and zIndex receives topLeft. The UV and colour updates use the same four slots. So the fields are corner indices. "layer" and "zIndex" read like depth sorting, and "frameCount" reads like a sprite-sheet length, which is misleading. The fix is to give each field the name of its corner: bottomRightIndex, bottomLeftIndex, topRightIndex and topLeftIndex.

I could instead fold them into an int[4] or add a helper that writes a value to all four corners. Particle3DSystem and RibbonEffect repeat the four-call pattern, so a helper is tempting. But RibbonEffect reads currPositions only at the first index and copies that value into every prevPositions slot. Particle3DSystem's points and the UV update also write different values per corner. Forcing all of that through one abstraction would change shape and risk behaviour. A straight rename keeps every arithmetic relation and call order intact and makes the mapping readable. I keep the same arithmetic, so the topLeft slot is still derived from the bottom-left one plus fullCount.

The fields are public, so every reference has to move together. That means the Sprite declarations themselves, updateNormals and updatePoints in Particle3DSystem, RibbonEffect's normals, prevPositions, currPositions and updatePoints code, and the keyboard renderer test. That test computes a colour buffer offset from the first corner index times 4. I still need to search the rest of the project for any other reads of these four names. layer and zIndex are generic enough that a plain text search will produce false hits, so I should rely on compile errors rather than blind replace.

Behaviour must not change, so the existing blueness check in GlKeyboardRendererTest should keep passing with only the field name updated. A useful extra check would be to update a particle's points and confirm that the vertex at each corner index equals that corner's vector. It should also confirm that the four indices of a particle follow the i * 2 and fullCount offsets. That way a future swap of two corners would fail loudly.